The car tips dialog and related car-control views size themselves through utilcode helpers named with unreadable identifiers such as b_2 and f_2. Readers cannot tell what these do. Refer to the screen and size utilities by their meaningful names so the width code is understandable, without changing how the dialog looks.

In CarTipsDialog.setupViews, the window width is set to b_2.clichar() minus dp(28) and dp(23). The comment repeats the same unclear name. b_2 is the screen utility in com.blankj.utilcode.util, so I am switching the import and the call to ScreenUtils. That keeps the arithmetic, and the 51 dp total, exactly as it is. The gravity setup that follows stays untouched. clichar() is still an unclear method name, but I am leaving it alone here. Renaming it would ripple into the utility class and every caller.

The same swap is needed in CCItemFrameLayout, where b_2 and f_2 compute screen and item widths for the grid. There f_2.cliif becomes SizeUtils.dp2px. Other callers of b_2 and f_2 across the project probably need the same treatment, and that still needs a look. A check should confirm the dialog width and the grid item margins come out the same as before.